The section comments in the ViewModel registry and in the SwitchingProvider creation switch carry internal bookkeeping that means nothing to anyone reading the code. There are job numbers like "job 48" or "jobs 50, 53", and work-batch tags like "wsmisc2", "register3", "selectors2" and "sizes:". These labels say nothing about the screens, and readers end up guessing what they point to. I want those comments to describe only the feature area and the provider id range each block uses. The two places should read the same way, and nothing about which ViewModel gets built changes.

Right now the factory registers ViewModels twice. First a map keyed by fully qualified class name hands out SwitchingProvider instances with numeric ids (506, 507, 540, 541, 560–562, 520, 510, 521, 530, 542, 563–567, 543, 544, 580, 590). Then a switch on those ids builds the actual ViewModels, such as SelectOptionViewModel at 560, SelectColorChipViewModel at 510, SelectCategoryViewModel at 521, RegisterProductTrendViewModel at 530, SelectMaterialViewModel at 543, SelectSizeViewModel at 544, EditProductManageViewModel at 580 and RegisterProductViewModel at 590. Above each group sits a comment. Many of those comments start with a tag ("register:", "selectors2:", "trend:", "sizes:", "selectors3:") or carry job numbers and batch names in parentheses ("job 59", "job 48", "job 53", "jobs 50, 53", "job 50", "wsmisc", "wsmisc2", "register3", "job 49").

Those tags are the whole problem. They look like references to some outside tracking scheme, and none of them helps a reader find which screen lives where or which id range is free. The useful parts are the plain description, like "the product's category" or "wholesale batch edit", and the id ranges, like "580-589" or "542-559, 570-579". So I keep the description and the ranges and drop only the tag and the job or batch marker. In the map I also keep the leading "wholesale:" on the market notices comment, because it names a feature area rather than a batch. I considered rewriting the comments fully or merging the overlapping ranges; for example, 542-559 is claimed by seller tools while 543-559 and 544-559 are claimed by the material and size comments. Cleaning up those overlaps would need a check of how ids were really allocated. That is a separate question and I don't want to bundle it into a cosmetic pass.

I have to edit both places consistently. Each comment in the map has a twin above the matching case in the switch, and the twins should stay word-for-word aligned apart from the map's "ids" prefix. Some comments already carry no tag, like "wholesale (catalogs): catalogs, the store notice, the delivery policy form (ids 563-579)" and "selectors: colours, chips, category, materials, sizes, trend". "wholesale (catalogs)" and "selectors" read as feature areas, so I leave those. The colour-chip comment in the switch loses "colorchip:" and "(job 49)" and keeps no range, since it had none apart from the job.

Other files in the project probably carry the same style of labels. I should search the codebase for remaining "job N" references and the batch names like wsmisc or register3, so they don't linger elsewhere. Whether any of those strings appear outside comments still needs a look. If one did show up in an identifier or a string literal, renaming it would no longer be cosmetic.

None of the code changes. Only comment text is touched: every map key, every SwitchingProvider id, every case label and every constructor argument stays as is. So no behavioural edge cases come up. The one risk is an accidental edit to a neighbouring code line while touching comments, such as a transposed id.

For verification there isn't much to unit test about comments. What I'd pin down is that each registered class name still resolves through its id to the same ViewModel type. A test that walks the map, calls get on each provider with suitable fakes, and checks the class of the result would catch a slip in an id. A compile plus a grep confirming no "job " or batch-tag strings remain in this file covers the rest.